Several functions in the event bus use terse single-letter or generic parameter names such as `arg`, `o`, `f` and `n`. They make it harder to tell at a glance what a value is, such as an event, a handler or a notification. Rename them to descriptive names across this file and related helpers, without changing any behaviour.

In `EventBus`, `post` takes `arg` and `subscribe` takes `f`. The private `Notifier` overrides `notifyObservers(o)`, and `Subscriber` holds `f` and implements `update(observable, o)`. The logic stays the same: `Notifier` calls `setChanged` before delegating to `Observable`, and `Subscriber` delivers only when `o?.javaClass` exactly equals `clazz.java`, casting unchecked to `T`. Delivery stays synchronous, and subclasses and null posts still reach no subscriber. I rename these consistently: `arg` and `o` become `event`, and `f` becomes `handler`. That way the posted value, the override parameter and the observer parameter all read the same. I keep the comments as they are, since they still describe the behaviour.

This is a pure rename, so I leave the exact-class check, the cast and the `@Suppress` untouched. Renaming the overrides' parameters in Kotlin is allowed. Callers could break only if they pass these arguments by name. `subscribe` is public, so I still need to check for named-argument uses of `f`. I apply the same cleanup to the helpers elsewhere, such as `notifyIfEnabled` and `pollUntilReady`. Existing tests should pass unchanged.